SettingsDialog3 still carries setters for done, pending, queued, memory and minutes, and these appear to be dead code. Across the project, unused helpers have piled up. The goal is to drop those that nothing calls, so the code is smaller and easier to read, while the dialog's live behaviour stays the same.

Right now SettingsDialog3 has setDone, setPending and setQueued, which write a count with a percent into their labels. It also has setMemory, which writes gigabytes and a percent, and setMinutes, which formats a float as "%.1f min" using Locale.ROOT. setMinutes is the only thing that uses the Locale import. I am fairly sure nothing calls any of these five, but I will search the whole project to confirm before I delete them. setTotal stays, and so does the layout method that follows it. Once setMinutes is gone, the Locale import is dead and goes too. I am only deleting methods and the Locale import. The labels stay, because I have not checked whether anything else reads them.

The same cleanup runs elsewhere. In Throttle I am removing formatBytes and totalBytes and rewording its class comment. I am also trimming unused accessors from DebugGuard, CollectionUtil, ConfigStore, XmlUtil and a few other classes. SwingPartsTest exercised a removed IntegerSpinner path, so those assertions come out with it. No new test is needed. The checks that matter are that the project still compiles and the existing tests still pass.